CompanyActivity still points its action-bar right button, tab layout and view pager bindings, and its click handling, at resource ids qualified with the old com.nf.ewallet package. The app's R class now lives under com.company.project, so these references need to follow it, or the activity won't build or bind its views.

Right now CompanyActivity binds rightImgView, mTabLayout and viewpager through com.nf.ewallet.R.id.ab_right, tabLayout and viewPager. The same fully qualified ab_right also appears in the @OnClick list and in the switch case that opens SearchCompanyActivity. Other fields such as navView and imgPopAddMenu use the unqualified R. The generated CompanyActivity_ViewBinding already has to look up the same ids, and sibling activities like MyMessageActivity, CompanyNewActivity and SearchPosHomeActivity carry the identical qualified references. So I'm treating this as one package move across the codebase, not a local fix.

I'll keep the full qualification and only swap com.nf.ewallet for com.company.project. Collapsing it to the plain R import would probably work too, but keeping the explicit form keeps this edit mechanical and consistent with the binding class. The case label has to stay a compile-time constant that matches the id in @OnClick, or the ab_right click falls through. A check should confirm the activity inflates, that ab_right opens SearchCompanyActivity, and that imgPopAddMenu still reaches its own case.